The Unity bridge interface has no way for native code to drive three Unity-side features: map mode, the claim-reward view and the avatar profile view. Native code needs to enter and leave map mode and respond when Unity asks to leave it. It needs to show and hide the reward view with the reward's kind and amount, and to hear when the reward has been claimed. For the profile view it needs to show, update and hide it for an account, take a snapshot of it, open and close the emote selector, and receive tap events. Until the bridge supports this, these screens cannot be wired up.

At the moment UnityBridge ends with appearancesChanged, and nothing in it covers map mode, rewards or the profile view. The bridge already follows a small set of shapes. Native-to-Unity calls are suspend functions returning ApiResult. Unity-to-native requests get a nullable handler setter whose callback receives the request and a resolve function, and passing null clears it. Events are registered with a listener and return an EventListenerHandle. I'll declare each new capability in whichever of these shapes it fits, so the implementation and the middleware wrapper can mirror it mechanically.

Map mode needs enterMapMode and exitMapMode as suspend calls. Unity's request to leave becomes setRequestExitMapModeListener, whose handler takes Unit and a resolver for ApiResult<Unit>. The reward view is shown with a BridgeRewardType and a UInt amount, which means importing that type. It gets a matching hide call, and the claimed signal becomes an event listener, showRewardsButtonsEvent. The profile view takes an AccountId plus emote, pose and weather AssetIds, each nullable because any of them may be absent, along with isCurrentUser. updateProfileScreen takes the same three optional ids. There is also hideProfileScreen, getProfileSnapshot returning raw bytes, show and hide calls for the emote selector, and three tap events: bunchie, emote (which carries the AssetId) and tapping outside the emote. Declaring these as bridge calls and events, rather than inventing a different mechanism, keeps them compatible with the existing request/servicer plumbing.

Every new member has to be implemented in UnityBridgeImpl and forwarded in UnityBridgeWithMiddleware, with the right native-to-Unity or Unity-to-native attribute. The navigation coordinator probably also needs a profile screen that exposes these events. Implementations need message numbers, and those have to avoid clashing with ones already in use. Tests should check three things. Each call sends the expected message type and maps a non-OK result to failure. The reward type and amount reach the request unchanged. Passing null to the exit-map-mode setter removes the servicer.